The ticker's reporting methods are named misleadingly. The calls that send FeatureStarted and FeatureStopped are named as if they handle timeouts, and the feed accessor that returns the resource URI is named as if it returns a GUID. Callers such as the ticker controller read wrongly and invite misuse. The names should say what each method actually does.

In TickerReporter, markTimedOut submits a FeatureStarted report using the start count held in GPR 1812. onTimeout submits FeatureStopped with the run time in whole minutes. Neither has anything to do with a timeout, and their own doc comments already say so. The resource-lookup method returns handler.resource.getGuid(), but Feed documents that value as the resourceFile's uri, held in resourceUri. Related names in other classes are just as off. Feed.setPubDate actually stores the server's date. FeatureDataRequest's abstract onTimeout is really the hook where a subclass appends its feature element. I think that name is the likely source of the confusion, because TickerReporter extends DefaultController and its onTimeout is probably unrelated to that hook.

I'll rename all of these to reportFeatureStarted, reportFeatureStopped, getResourceUri, setServerDate and appendFeature. I'll keep the behaviour identical instead of adding wrappers or deprecated aliases, because the callers are internal. Every caller has to follow: TickerController, AnalyticsFeature, FeatureDataRequest.sendRequest and the doc comments. Any other subclass that overrides onTimeout as the request hook probably needs a look too. Otherwise it would stop satisfying the abstract method. A test should pin down that sendRequest still wraps the body from appendFeature, and that the started and stopped XML are unchanged.